The link-dragging code in LinkDragger uses throwaway local names like p2, r1 and r3 for rectangles and points. These names say nothing about what the values are, so anyone reading the drag-bounds computation or the pin-highlight painting has to trace each one back to where it was assigned. I'd like these locals renamed to say what they hold: the drag origin's connection point, a candidate pin's bounds, the highlighted pin's hot bounds. Behaviour has to stay exactly the same. This is a readability cleanup so the repaint logic is easier to maintain.

Two methods have this problem. In computeDragBounds, p2 holds the connection point of dragOriginPin. It is combined with the current mouse point to build a rectangle from the min and the absolute difference of the coordinates. That rectangle grows by 10 on each side, and then the bounds of every valid target pin, also grown by 10, are added to it. The loop calls that pin rectangle r3. In the paint path, r1 holds highlightPin.getHotBounds(). From it I build a square highlight centred on it, with side equal to the smaller dimension plus 7. None of these names carry meaning, and p2 even suggests a p1 that doesn't exist.

I'll rename p2 to origin, r3 to pinBounds and r1 to hotBounds. Each name says where the value comes from, so the comment about the highlight square reads naturally next to the arithmetic. I thought about also pulling the repeated grow(10, 10) into a named constant, or extracting the centring arithmetic into a helper. I'm keeping this to renames so it stays trivially reviewable, and so it can't shift the repaint region by even a pixel. All expressions keep the same operands and integer division in the same order.

One thing to double-check is that none of the new names shadows a field or another local in the same scope. In particular, origin and hotBounds must not collide with fields of LinkDragger or AbstractGraphViewPlugin, or the meaning would silently change. Nothing else should need updating, because these are method locals. A useful test would pin computeDragBounds for a known origin and point, for example confirming the grown rectangle plus valid pin bounds. It should also check that the highlight border for a 10x6 hot bounds is 13x13 and centred. Any such test should pass before and after the rename.